Users who have switched off auto renewal on a purchase cannot turn it back on through the billing layer. The only related call cancels or toggles renewal on a subscription and returns just a request result. We need a way to re-enable auto renewal for a purchase by its id and get back the updated purchase, so the UI can show the new state. Server errors should surface to the caller.

The repository interface today offers purchaseRenewCancel(subscriptionId, renew). It works on a subscription id and returns Observable<RequestResult<?>>, so callers never see the resulting purchase. I want a separate method, renewAutoprolong(long purchaseId), that returns Observable<IviPurchase>. The screen needs the updated purchase object, and a generic result wrapper does not carry it. Reusing purchaseRenewCancel would blur a subscription-level toggle with a purchase-level renewal. It would also keep the vague return type.

In the implementation I follow the pattern getBalance uses. It first resolves the app version through mVersionInfoProvider.fromVersion(), then posts to a BILLING_API renewAutoprolong endpoint with DefaultParams, bypassing the cache. The response is unwrapped with successValues, so server errors reach the caller as Observable errors and are not swallowed. The interface gets a matching import, and the endpoint probably has to be declared on BILLING_API. A test should confirm that a successful response emits the parsed purchase and that a server error ends the stream with an error.